The avatar-update bottom menu in AvatarHelper builds its two entries as item1 and item2. Those names don't say which entry is "take photo" and which is "choose from album", so readers have to trace setText and the click handler to find out. The entries should carry names that state their role. Menu order, labels and click behaviour must not change.

Right now AvatarHelper builds an UpdateAvatarBottomMenuFragment, sets the avatar param and creates two MenuItem objects, item1 and item2. item1 gets takePhotoTitle as its text and a MenuItemOnClickListener built with the fragment and the item itself. item2 gets fromAlbum and a listener whose onClickMenuItem calls handlerAlbum(param). Both go into menuItems in that order, then the fragment receives the list and is shown with param.getmFragmentManager() and param.getTag(). The numbered names carry no meaning. They also appear inside the listener constructor calls, so a mix-up there would pass a handler the wrong item.

I'll rename them to takePhotoItem and albumItem. A local rename is all that's needed: these are method-local variables, so nothing outside the method refers to them. I'll update every use inside the method: the declaration, setText, setMenuItemOnClickListener, the self-reference passed to MenuItemOnClickListener, and the menuItems.add calls. The order of the add calls stays the same, so take-photo remains first. The bottom menu in AliUserFaceSmallFragment is getting the same kind of rename, pwdLoginItem and smsLoginItem, so the naming stays consistent across both menus. No test is needed beyond the code compiling and the menu still showing the same two entries in the same order with the same handlers.